The body-part saving routine in the inbound email client handler carries a mutable `result` flag that is set and then immediately tested. That makes a simple "stop at the first failed upload" loop harder to read than it needs to be. The same behaviour should be expressed more directly.

Right now `saveBodyPartToCloud` starts with `result = false`, walks the body parts, and for each HTML or text part stores the return value of `createCloudEmailContent` in `result`. If that value is false, it returns it straight away. The variable carries nothing between iterations except the last outcome, so it is just indirection. I'll test the call directly in the `if` and return `false` when it fails, which states the early exit plainly.

The catch is the code after the loop. If it currently returns `result`, dropping the variable means that return has to change too, and I need to decide deliberately what a message with no HTML or text parts should produce. Today such a message would not get false from the initial value, since `result` is read only inside the loop. I'll check the tail and its callers before settling it. A test should pin down three cases: all parts succeed, the first failure stops further uploads and returns false, and the outcome when there are no text or HTML parts.